The force-login dialog test still expects the "OK" button to open ForgetPwdActivity from the user component. The app now routes this to its own ForgetPasswordActivity. The test should check for that screen so it matches the real reset-password flow again.

ForceLoginDialogFragmentTest clicks the dialog's ok button and runs idle. It then reads the next started activity from the Robolectric shadow and checks two things: the component class name equals ForgetPwdActivity, and the "str" extra is "重设密码". The dialog now launches the app-level ForgetPasswordActivity in com.teltavia.qijiang.activity.firstpage, so the class-name check points at the wrong target. The import would also tie this test to the old class.

I only swap the import and the expected class to ForgetPasswordActivity. I keep comparing against the class's getName() and not a hardcoded string, so a later rename breaks at compile time. The "重设密码" extra check stays as it is, because it still defines what the dialog should pass. It is worth confirming that ForgetPasswordActivity is on this test module's classpath. The other tests switch to new phone accounts, probably so shared server state does not leak between them. That work is independent of this test.